When a scan result triggers navigation, the message that should close the hidden web view is sent through the scanner-level handler. That handler can be stale from an earlier session, so the close request may go to the wrong callback. Each scan session should close its own web view and clean up its own pending messages.

Right now `MiaoScan` creates its `SafeHandler` only when the `handler` field is still null. A later session therefore keeps the first handler, and that handler is tied to the first session's `safeHandlerCallBack`, which captured the earlier `webView` and `url`. In the close case the callback also reads the `handler` field, not the handler that delivered the message. Inside `NavWebView`, the code checks `NavWebView.this.mHandler` for null but then posts through `MiaoScan.this.handler`. The check and the send are on two different objects, and the send can reach a handler whose callback belongs to an old session.

My plan is to create a fresh `SafeHandler` on every setup and pass it to the web view through `setHandler`. `NavWebView` will post `msgCloseWebView` through its own `mHandler`, which is the handler it just null-checked. The callback will clear messages with `msg.getTarget()`, so it always clears the handler that delivered the message, not whatever the field holds now. A test should run two sessions in a row and check that the close request removes the current `webView` from `container`. I still need to check whether a previous handler's pending messages must be cleared when it is replaced.